The severe weather warning screen reads and writes settings under vague names such as "location enabled" and "selected address ids". The detail screen also uses a "location enabled" check for the current-location prompt, so the two features can read the same flag. The warning toggle and its chosen locations should be stored and read as their own settings, separate from other features.

At the moment, LocationSelectPresenter sets the toggle from isLocationEnabled() when a view attaches. It builds the selectable list by matching against getSelectedAddressIds(), saves the user's picks with setSelectedAddressIds(), and persists the flag with setLocationEnabled() before it starts or cancels the severe weather alarm. WeatherDetailPresenter also calls isLocationEnabled() on the settings to decide whether to show the current-location dialog. The same accessor probably backs two unrelated meanings, so turning off warnings could change how current-location addresses are handled.

I'll switch this presenter to isSevereWeatherWarningEnable/setSevereWeatherWarningEnable and get/setSevereWeatherWarningLocationIds. The detail screen moves to isSettingCurrentLocation. The other presenters get the same treatment: jacket/umbrella reminders, morning/afternoon times and isFormatTime12h, so each preference names its own feature. Simply renaming the old getter would keep the shared storage, so the settings class needs separate keys, and every caller needs checking. The null-view branch and the alarm start and cancel order stay as they are. A test should check that toggling the warning persists only its own flag and leaves the current-location setting unchanged. It should also check that saved location ids round-trip into the selection list.